The city list adapter picks its item background and text colour with raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. It should refer to its drawables and colours by name, so the highlighting keeps working and is easy to understand.

CityAdapter's convert compares item.getName() with getSelectedCity() using TextUtils.equals. It chooses between two background drawables and two text colours, but both choices are hard-coded integer literals. Those IDs are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the chip would then silently show the wrong drawable or colour, or crash on a missing resource. The fix is to import the app's R class and use R.drawable.bg_city_selected and bg_city_normal, plus R.color.accent_red and category_text. I keep the same null-safe equality test for both the background and the colour, so the two still always agree, including the case where the selected city is null.

The other adapters (the category chips, UnRecordAdapter, AddressAdapter, LogisticsAdapter, the coupon dialog) use the same literal pattern and should be converted at the same time. Each needs its own R import where one is missing. The named resources must exist in the resource files, which probably needs a check. A test should confirm that the selected city gets the selected drawable and red text, and that other cities get the normal drawable and the category text colour.